The gun API carries misspelled method names. The ammo-consuming method is spelled "descreaseAmmo", and the scoping-hand check is spelled "holdingInnaporatedItem". Subclass authors have to type and search for these typos. Please correct the spellings across every gun type and caller without changing any behaviour.

The abstract method in AbstractGunItem is declared as descreaseAmmo. Every gun overrides it: RifleSpyglass, Rifle, ShotGun, AutoGun, MachineGun, Revolver and FlameThrower. GunUtils calls it once per trigger pull, and FlameThrower calls it again in its drain loop. Comments in the rifle shoot methods also refer to the misspelled name. I am renaming it to decreaseAmmo. This has to be a strict rename in the abstract declaration, every @Override and every call site at the same time, or the overrides stop compiling. A gradual deprecation shim isn't worth it here, since every implementer is one of the project's own gun classes. The bodies stay as they are, including the empty-container guard and FlameThrower's marker-setting behaviour.

The same reasoning applies to the static holdingInnaporatedItem, which becomes holdingInappropriateItem in AbstractGunItem, its comment and the GunUtils caller. Any remaining callers still need a grep. No test needs new behaviour. A successful build plus a quick check that firing still reduces ammo and scoping still works is enough.